The Mine tab's job tests only check that the profile header shows the user's nickname and signature, and that an expired session closes the main screen. Nothing checks what the rows on the tab actually do. Friends, user guide, FAQ, customer service and sales inquiry could open the wrong screen or the wrong page and the suite would still pass. The header test also does not check that the four-device switch stays hidden. I want tests that click each row and confirm it reaches the right destination, so these entry points are protected from regressions.

The test class has a `mine()` helper that gives me the fragment's binding. It has one test that edits the profile through `net`, waits for `tvName` and then checks `tvSign`, and another that waits for the session check to empty the token and expects `MainActivity` to finish. The header test already holds the binding, so the cheapest addition is to keep the whole binding in a local instead of only `layoutHeader`. Then I can assert that `fourSwitch` is `View.GONE` in the same signed-in state.

For the rows, I want one small helper that clicks a row and returns the next started intent. I wrap the lookup in `waitFor` rather than reading `nextStartedActivity` once, because a click may post its navigation work before anything is started. `nextStartedActivity` consumes the intent, so each call pops exactly one and the rows can be checked one after another in a single test. The friends row only needs the component class name compared with `FriendActivity`.

For the guide, FAQ and sales-inquiry rows, checking intent extras would only restate the fragment's own key names. I would rather build `WebViewActivity` from the returned intent and read the WebView shadow's `lastLoadedUrl`. That pins the page the user actually sees, whatever extras carry it. The FAQ row's binding name, `mineGod`, is unclear, but it is the row that should land on the question page. The sales-inquiry URL carries the user's token, which changes per sign-in. So I assert a prefix that ends in the token parameter rather than an exact string. I also check the `eternalTitle` extra against the sales-inquiry string resource, which comes from the app module's `R`, not this module's.

The customer-service row opens `KeFuActivity`, and the interesting behaviour is on the next screen. The test environment has no WeChat installed, so pressing `kefuStart` should produce the `not_install_wx` toast. I wait on `ShadowToast`'s latest text rather than assuming the toast appears synchronously.

Each test signs in with a distinct phone number so server-side state from one test cannot leak into another. New imports are needed for `Intent`, `View`, `KeFuActivity`, `FriendActivity`, `WebViewActivity`, `RuntimeEnvironment`, `shadowOf` and `ShadowToast`. The tests should pin down four things: the destination class for friends, the exact loaded URL for the guide and FAQ pages, the no-WeChat toast for customer service, and the title plus token-bearing URL for sales inquiry.